The barcode settings screen still reads and writes the recognition count through the config's old accessor. The config's accessors are being renamed project-wide, and this screen should use the current one so the count it shows and saves matches the value the scanner uses.

Right now the screen loads selectedCount from uploadConfig.getRecognizeCount() and shows it as stored, without clamping. The plus and minus buttons show the "最大次数不能大于5次" or "最小次数不能小于1次" toast at their limits. Otherwise they change the count and write it back with setRecognizeCount. The config's accessors are being renamed alongside this: other screens are moving to getSite, getPulse, getUploadMultiple, getNativeAutoUploadTime and isSignScanSavePic. So the recognition count has to go through getSpotMaxNumNew1 and setSpotMaxNumNew1. What the "New1" suffix means is unclear, but it is the name the config uses for this value.

I could keep the old names as aliases, but then one value would have two names. Instead I switch the read and both writes together so they cannot drift apart. The limits and the unclamped display stay as they are. Any other code that reads the recognition count, probably the scanner, still needs a look so it uses the same accessor. A test should set the stored count, open the screen and check it is displayed. It should then press plus and minus and check the new value is persisted through the renamed accessor, and that the toasts still appear at the bounds.